Several test classes that seed the database after starting YB each open their own JDBC connection to the setup database. Two of them also carry a private copy of a small SQL helper, and those copies already disagree on what happens when a query returns no row. I'd like the tests to share one way of running a statement against the db/setup.sh database, with one agreed result for the no-row case. The report-by-hour test should use it too instead of hand-building statements.

Today the sales-by-hour test opens a connection inline with DriverManager in a try-with-resources and runs a DELETE and a multi-row INSERT through createStatement before calling ReportManager.salesByHour. PeriodJobsTest and ReceiptPdfTest each keep a static Connection and their own sql helper that binds parameters with setObject and returns either the update count or the first column of the first row. They differ on an empty result. One calls rs.next() and reads column 1 regardless. The other returns -1. Maintaining three copies of the connection URL and this logic is what I want to end.

I'm putting one public static sql in YBTest, next to startYB, because every one of these tests already calls SyneLin.YBTest.startYB(). It opens the connection lazily on first use and keeps it in a static field, so no test needs a @BeforeAll or a setup line just for the connection. I'm adopting the -1 behaviour for no row, since that never throws on an empty result. I need to check that nothing in PeriodJobsTest relied on the other copy failing there. This test then only needs the static import, and its java.sql imports go away. The connection stays open for the JVM's life, which is acceptable for tests. The test itself still pins down the same thing: the two seeded rows at 10:10 and 10:40 fall into hour "10", and the amounts 149 and 250 sum to "3.99" with the cents kept.